The Wi-Fi prompt composable still uses the old theme names: lowercase colour constants such as colorWhite, colorC16 and color6FF, and one-letter typography slots such as a, c and i. Its button labels also take their font weight from an unclear import, X0.z_2. The theme package now exposes capitalised colour names and readable typography slot names, and the other dialogs are moving to them. This dialog should do the same, so the project builds and the screen is readable and consistent. What it looks like and how it behaves should stay the same.

InternetConnectDialog draws a rounded panel in color6FF and shows two lines of text. The title uses AppTextStyle.typography.a at 16 sp and the subtitle uses typography.c at 13 sp, both in colorWhite. Below them are two colorC16 buttons. "Connect Wifi" opens Settings.ACTION_WIFI_SETTINGS through the activity. "Continue" calls onContinue. Both labels use typography.i with colorWhite and a fontWeight of z_2.k, which comes from an import, X0.z_2, whose meaning is unclear from here.

The theme package is moving to PascalCase colour constants: Color6FF, ColorC16, ColorWhite, and in other dialogs Color7FC, ColorA31 and ColorTransparent. Its typography slots are getting descriptive names. Once the lowercase names go away, this file stops compiling, so it has to move with the rest. The slot mapping I follow matches what DialogAllow does with the same slots. There, a becomes h1 and g becomes subtitle1. So here a becomes h1, c becomes h3 and i becomes body1. I still need to check that h1, h3 and body1 exist on AppTextStyle.typography and carry the same base styles as the old slots. The file keeps overriding fontSize for the title and subtitle, so those sizes should not move. Font family and line height come from the base style, though, so a wrong mapping would show.

For the weight I drop the X0.z_2 import. I use androidx.compose.ui.text.font.FontWeight.SemiBold directly, which is the same weight PackageSave already uses for its button text. The code itself points two ways here. I could keep the odd reference or add a local alias, but that keeps an unreadable dependency in a UI file. The standard Compose constant says what is meant. It is probably the weight z_2.k resolved to, and a visual check should confirm that.

Everything else stays as it is. That covers the 24 dp panel corners, the 24/20 dp padding, the 48 dp buttons with 12 dp corners, clickableSingle, the Wi-Fi settings intent and the onContinue callback. The only edits are names. Other files, such as DialogAllow, LimitInterstitialDialog and BottomBrowser, are changing in the same way. I should search the project for any leftover lowercase colour imports or single-letter typography references, so the build does not fail somewhere I haven't touched.

For verification, a successful compile is the first gate. A screenshot or Compose UI test of InternetConnectDialog should then pin the look. It should check the panel colour, white text at 16 sp and 13 sp, and SemiBold button labels. A UI test should confirm two things. Tapping "Connect Wifi" fires the Wi-Fi settings intent. Tapping "Continue" invokes onContinue exactly once.